The item-order binding for the third order list, and several sibling binding classes, compare and notify data-binding variables using raw integer ids such as 31 and 5. Those numbers silently break whenever the project's variable-id table is regenerated or reordered. Setting event or bean could then be ignored or routed to the wrong setter. Bindings should follow the project's current variable ids instead.

Right now ItemOrder3Binding's setVariable checks whether variableId equals 31 to call setEvent with an Order3Adapter.OrderItemEvent, and 5 to call setBean with an Order. Any other id sets variableSet to false. The two setters mark their dirty flag and then call notifyPropertyChanged with the same literal 31 or 5. These values only hold while the generated id table happens to assign event and bean those slots. Adding one layout variable could shift the ids, and then setVariable would return false, or a cast would fail against the wrong setter. I'll import com.caldalix.pingo.BR and use BR.event and BR.bean in both the dispatch and the notifications. That keeps the ids tied to whatever the build produces. Hard-coding updated numbers would just move the problem.

The sibling bindings (order 1 and 2, evaluation, running, main, order goods, and the goods and discount popups) carry the same literals, including 74 for popEvent and 63 for orderDetail. They need the same treatment. A few have comments naming the numbers, which should name the BR fields instead. A test should call setVariable with BR.event and BR.bean and confirm it returns true and calls the right setter. It should also confirm an unrelated id returns false and that notifications fire with the matching BR id.